The e-book item detail view holder no longer compiles against the current generated binding for the item detail layout. It imports the binding class from a package that does not match, and it reads view fields under long, prefixed names that the binding no longer exposes. The holder should build again and wire up the same views as before, so the detail screen keeps working.

Right now `EBookItemDetailViewHolder` imports `EBookItemDetailBinding` from `binding`. In `bindViews` it reads properties such as `eBookItemDetailThumbnailImageView` and `eBookItemDetailNotDownloadTextView`, nine views in all. The generated binding now lives in `app.binding`. Its view ids also appear to have lost the `eBookItemDetail` prefix, so the import and every property lookup fail. `EBookItemDetailActivity` has the same problem with its `databinding` import and with the loading spinner fields it reads. `EBookItemViewHolder` has a similar one with its `eBookAllItem*` fields, so this is a coordinated rename across the e-book screens rather than a one-off.

The fix is mechanical. I point the import at `app.binding.EBookItemDetailBinding` and map each old property to its short name, for example `thumbnailImageView`, `whiteDeleteButton` and `downloadOrOpenButton`. The holder's own field names already match, so the assignments read cleanly. I won't add aliases or wrapper accessors, because the binding is generated and the callers should just follow it. The other holder and the activity also need updating in the same step, since they read renamed binding fields too. The key thing to check is that each short name still resolves to the same widget type: white versus blue delete button, and the not-downloaded text view. A build plus a quick UI check that the thumbnail, title and buttons bind to the right views covers the risk.